Toasts across the app are created by calling CustomToast.makeText with a bare 0 as the duration argument, for example the praise feedback in UserSpaceListAdapter_bak. The literal hides intent: a reader has to know that 0 happens to mean "short", and lint flags it. Every such call should state its duration by the Android named constant instead of a magic number. Nothing the user sees should change; each toast should keep the same message and the same short display time.

In UserSpaceListAdapter_bak, the praise click handler shows a CustomToast in several places. It shows one when the user tries to praise their own news ("不能赞自己") and one when the news is already praised. From onPostExecute it shows one on a null response, on success, and for result codes 2 and 3. Each call passes 0 as the third argument. CustomToast.makeText probably mirrors Toast.makeText's signature, and in the framework Toast.LENGTH_SHORT is 0, so these calls already mean "short". The problem is readability and lint, not behaviour.

Toast.LENGTH_SHORT is the natural replacement because it has the same value as the literal. That keeps every toast's timing exactly as it is now. Switching to LENGTH_LONG or adding a project-level constant would either change behaviour or add a second name for something Android already names. If CustomToast's duration parameter is declared with the framework's duration annotation, the named constant also satisfies lint. That is worth a look, but it doesn't block the change. The file needs an import of android.widget.Toast, since it currently imports only other widgets. No logic changes: the early returns, the result-code switch and the handler message to NewsFragment all stay as they are.

The same literal appears in many other classes, including activities, fragments and span handlers. Some of them already import Toast and some don't. I'll make the same substitution there and add the import where it's missing, so no bare 0 durations are left. A project-wide search for "makeText(" calls ending in ", 0)" should confirm that, including calls split across lines like the ones in AroundPOIActivity and PicShowVActivity. There is little to unit-test here. At most, a check could pin down that each toast is still created with the short duration and the same message text.